In the city-list parsing code of JsonParser, each `Section` object is held in a local variable called `category`. That name is misleading because the type is `Section`, and it makes the method harder to read. Rename the variable so it matches what it holds, with no change in behavior.

The method reads the "city" array from the JSON root. For each element it builds a `Section`, sets its `name` from "title", and gathers a list of item maps from "min_list", each map carrying fields such as "ads_id" taken from "ads_city_id". It then assigns that list to the section's `items` and appends the section to `result`. The local variable for the `Section` is named `category`, probably a leftover from similar parsing code for categories. A reader could easily think a different type or concept is involved.

The fix is a pure rename to `section` at every use inside the loop: the declaration, the `name` and `items` assignments, and the `result.add` call. The variable is local to the loop body, so nothing outside the method refers to it and no other file needs to change. No logic, JSON key or exception handling changes, so existing tests should pass unchanged.